Composables across the app, including the chat participant detail screen, build their padding through helpers with unclear names such as padding_qDBjuR0$default and padding_VpY3zN4$default. The suffixes say nothing about which padding each call applies, so the code is hard to read and review. The same kind of call should read as a plain padding call everywhere, with the same arguments and default mask. Layout must not change: the loading dots, the error retry indicator and the contact status row should keep exactly the spacing they have now.

In this composable, padding comes from two helpers with unclear names. padding_qDBjuR0$default takes a modifier, start, top, end and bottom values, and an int mask that marks which sides fall back to their default. In the loading branch the inner call passes 13, so only the 24dp top applies, and the outer call passes 14, so only the 8dp start applies. The error branch gives CircularProgressBar the same 24dp top-only padding. padding_VpY3zN4$default takes horizontal and vertical values plus a mask. The contact status row uses it twice: mask 2 sets 16dp horizontal only, then mask 1 sets 8dp vertical only.

Nothing is wrong with the values. The problem is the names: a reader has to know what each suffix means before they can tell whether a call sets four sides or two axes. I want every call site to read PaddingKt.padding and let the argument count pick the form. A call with four floats and a mask is the per-side form, and a call with two floats and a mask is the symmetric form. Because the two forms differ in arity, they cannot be mixed up. I am keeping the explicit mask argument rather than rewriting each call with named defaults, so every call still passes the same values and the same mask as today. That keeps the risk of a spacing regression low.

The mask semantics must carry over unchanged. Bits 1, 2, 4 and 8 map to start, top, end and bottom in the per-side form, and bits 1 and 2 map to horizontal and vertical in the symmetric form. A comment elsewhere describes mask 11 as leaving start, top and bottom at their defaults, which fits that mapping. PaddingKt probably needs plain padding overloads with these exact parameter lists if it does not already have them, and I need to confirm they apply the same defaults. The same rename also applies to call sites in other composables, such as the contract confirm and cancel widget, the offer list, the add-note content and the favorite-threads component. I should search the project for any remaining uses of the old helper names. Untouched calls such as SizeKt.fillMaxWidth$default stay as they are.

A test should pin down the resulting layout rather than the call form. The loading dots should sit 24dp from the top with an 8dp start inset. The error indicator should keep its 24dp top offset, and retrying through onRetry should still work. The contact status row should keep 16dp horizontal and 8dp vertical padding. A screenshot or semantics-bounds check on each of the three branches would cover this.